The shared click listener that serves many screens still carries the search sheet's clicks: tapping a history row, and tapping a result row (hint, map object, category, place or bookmark). Its switch mixes search behaviour with track, settings and other screens. That makes the search sheet hard to follow, and any change to it risks the other cases. The search sheet's row clicks should live with the search code, apart from the shared listener, the way the settings theme row already does. What a user sees when they tap any search row must stay exactly the same.

Today the search sheet's row clicks run through two cases of the `ActionClickListener` switch. Case 19 casts the receiver to `SearchBottomSheet` and passes the argument, a `GLMapVectorObject`, to `onObjectSelected`. Case 20 takes a search item and the sheet and branches on the item's type. Hints, object results and place results all end in `onObjectSelected`. A category result builds a one-item `SearchQuery` and calls `performSearch`. Mode 1 is used unless the new query has a road and equals the map's current `searchState.query`. A map marker looks up its bookmark by uuid, but only when the host activity is a `MainActivity`. If the bookmark exists and `onItemSelected` is set, it hands back a `RoutePoint`, named after the bookmark or after its formatted coordinates. Otherwise it pushes a `BookmarkOverlayItem` into the details view. Any other type reaches `MultiTypeHelper.throwInternal`.

I don't think this is a bug. It is a placement problem. These two cases belong only to the search sheet, yet they share one switch, one set of outer locals such as `searchMode` and `context`, and one untyped receiver/argument pair with unrelated screens. Case 21 has already gone to `ThemeChoiceAction`, so the pattern is set. I'll move case 19 into `SearchObjectClick` and case 20 into `SearchResultClick`, and leave a comment in the switch pointing to them. I'll keep the two apart rather than merge them. Case 19's argument is a bare vector object while case 20's receiver is a search item, and a single class would just bring back a kind switch. The old case 20 also holds an unused `pushMode2` local, which doesn't need to carry over.

Moving the code means it must stop relying on the switch's shared state. `searchMode` has to be a local that starts at 0, so the category rule still gives 0 only for an unchanged road query and 1 otherwise. The comment about the mode rule has to say "ActionClickListener's case 18" now that case 18 is in another class. The new class must also use the names the rest of the search code now uses. The sheet's map is reached as `host`, the activity through `getHostActivity()`, and the item types are `ObjectSearchResult`, `HistoryResult` and `BookmarkResult`. On `SearchBottomSheet`, `onItemSelected` becomes a `Function1`, and the `invoke` call has to match that. The branch order and the early returns stay as they are.

Every place that now builds an `ActionClickListener` with kind 19 or 20 still needs a look. Each one has to construct the new class with the same receiver and argument. A leftover construction with those kinds would probably fall into the switch's default handling and stop doing what it did before.

A test should tap each kind of result row and check that `onObjectSelected` gets the right object. For a category it should check both modes: 0 when the road query equals the current one, and 1 otherwise. For bookmarks it should cover four cases: with a pending `onItemSelected` (a named bookmark versus an unnamed one labelled by coordinates), with no callback (details pushed), with a uuid that has no bookmark (nothing happens), and with a non-`MainActivity` host (nothing happens). It should also check that an unknown item type still throws.